The dialog classes and the list fragment base refer to resources through R$id and R$layout, which the build's generated R class does not provide as top-level classes, so these files do not compile. DialogCustom is one of them. They should use the project's ordinary R.id and R.layout resource references, so the app builds and these screens keep inflating the same layouts and finding the same views.

DialogCustom currently imports com.caldazo.walkr.R$id and R$layout. It returns R$layout.dialog_custom from getLayoutId and looks up content_container, button_positive and button_negative through R$id in initViews. The generated resources class exposes id and layout as nested classes of R, so in source they have to be reached as R.id and R.layout. The dollar-sign names probably do not resolve as importable types, and that is why the build fails. The fix is to import com.caldazo.walkr.R and change every reference to the dotted form. I am keeping the behaviour of initViews exactly as it is: it inflates layoutId into the container, hides both stock buttons, still attaches DialogClickListener with 0 to each, and runs contentBuilder last so it can reach the inflated views. The two old import lines both become imports of R. Java accepts a repeated single-type import, so this compiles, though it can be cleaned up later.

The same rename has to happen everywhere the dollar names appear. That covers DialogTimeInput, DialogInput, DialogMessage, DialogRate and BaseListFragment, and probably other files, so I still need to search the whole project for remaining R$ references. For a test, it is enough that the project compiles and each dialog still inflates its layout. In DialogCustom specifically, a test should check that the custom content appears inside content_container while both stock buttons stay gone.